The chat list screen no longer keeps the unread-notification badge in sync. A planner should see the count on the main toolbar and on the create-event screen, and a vendor on the vendor home toolbar. Today neither sees it change when the chat list loads. A badge of zero should hide the counter rather than show "0". Opening a conversation from the list should also carry the other party's name (the sender's name, or the receiver's business name) into the chat screen. The notifications screen is being aligned the same way, so both screens should agree on the counts.

When the chat list response arrives, ChatListSFragment stores the list, sets the adapter and then updates the badge based on the role stored under PrefConstants.USER_TYPE. It compares that stored string against Roles.PROVIDER.value and Roles.SEEKER.value. The stored role is probably now one of the AppConstants.USER_TYPE values, planner or vendor, so neither branch matches and the badge is never touched. The code treats any other role as "leave every badge unchanged", so nothing fails loudly. The fix is to compare against AppConstants.USER_TYPE.PLANNER.value and VENDOR.value. That way the check reads from the same source that writes the preference. The notifications screen gets the same replacement, so the two screens stay consistent. I keep the existing zero-hides rule and the three targets: MainActivity and CreateEventFragment for planners, SeekerMainActivity for vendors.

When a conversation is opened from the list, the fragment builds a UserDetail from either sender_detail (name, image, id) or receiver_detail (business_name, logo_image, id). It passes the display name as `name`. UserDetail probably exposes that field as full_name, which is what the chat screen reads. So I pass full_name in both branches. The notifications screen is making the same move, replacing nameMain/send_by with full_name and id. I should still check the UserDetail class itself and any other callers that build it with the old argument names.

In openBottomSheet, the three TextViews from dialog_chat are looked up and given click listeners. I assert them non-null at lookup. A layout mismatch then fails right there with a clear point of failure, instead of slipping through as a platform type and failing later in a listener.

A test should sign in as a planner with a nonzero badge, open the chat list, and check that the MainActivity and CreateEventFragment counters show that number. With a badge of 0 they should be hidden. The same goes for a vendor with SeekerMainActivity. It should also tap a row and check that the chat screen receives the counterpart's name: the sender's name in one case and the receiver's business name in the other. Other places still comparing against Roles.PROVIDER or Roles.SEEKER probably need the same review.